The Compose helper code in this file builds its modifiers through helper calls with unclear names, such as `androidx.compose.foundation.layout.d_2.e(base, 1.0f)` or `a_2.p(...)`. Dark-theme detection and the top app bar go through similarly opaque calls. Nobody can tell at a glance whether a view fills its width, gets padded or gets a fixed size, so reviewing and changing these screens is slow and error-prone. The same calls should read as the standard Compose layout and material APIs. What each screen renders must stay exactly the same.

Today every layout modifier in `AppHelpers` is a static helper call on an unclearly named class. `d_2.e(x, f)` is used where a view should fill its width by a fraction. `d_2.n(x, 40f)` sizes the floating action buttons. `d_2.g` and `d_2.q` give spacers a height or a width. `d_2.c` is a ready-made fill-everything element. `a_2.l` applies uniform padding, and `a_2.p` and `a_2.n` apply per-side padding with a trailing int. Dark-theme detection is `P5.a_2.c(impl)`, and the plan-trip bar is `q0.J_2.b(...)`. The arguments and call sites make the meaning fairly clear. The names do not, and nested calls such as `d_2.e(a_2.p(base, ...), 0.8f)` have to be read inside-out.

I plan to rewrite each of these as the matching extension on the receiver. That gives `fillMaxWidth`, `padding`, `size`, `height` and `width`, with `Modifier.fillMaxSize()` for the fill element. I also use `isSystemInDarkTheme` and `TopAppBar`, and import them at the top of the file. I am deliberately not rewriting the whole composable bodies into idiomatic Compose, even though the explicit composer plumbing (`impl.e0`, `Updater`, the `dirty` bitmasks) suggests it. The other calls depend on exact changed-flag values. Touching them would risk changing recomposition behaviour. The goal here is readability of the modifier chains only, so each call keeps its argument list and only the call shape changes.

Order of modifiers is the main thing to get right. A nested call like `d_2.e(a_2.p(base, 0, 16, 0, 0, 13), 0.8f)` applies padding first and the 0.8 width fraction on top. So the chain must read `base.padding(...).fillMaxWidth(0.8f)`, not the other way round. The same holds for the hint box. There the background call stays as it is and `.padding(dimension)` is chained after it. It also holds for the icon modifier elsewhere, which pads and then sizes. Where `LayoutWeightElement` is the innermost value, I call `.padding(...)` directly on it. The per-side padding calls keep their trailing int (13, 11, 5, 1). Those ints pick which sides use defaults, so dropping or changing one would change which edges get padded. The `end == null` branch that picks 92 or 14 for the end padding stays inside the argument list unchanged.

A few spots need a closer look. `fillMax` and `fillMaxSize` are declared as `FillElement`, but `Modifier.fillMaxSize()` is typed as a general modifier. I need to check that the declaration still compiles or loosen it. `isSystemInDarkTheme(impl)` is called with the composer passed explicitly, and `TopAppBar(...)` with the composer and trailing int arguments passed explicitly. I should confirm these names resolve to the overloads that take that shape, as the old calls did. The `@file:Suppress` annotation is already in place for the internal members this relies on.

The same cleanup is going into the booking UI, error screens and section content files. I will apply the same ordering rule there so the codebase stays consistent. Whatever remains with unclear names can be handled separately.

Since nothing should render differently, a test should pin that down. Screenshot or semantics tests of the load-more button, rental content, the planning buttons, the error/loading screen with and without the hint box, and the rows whose end padding depends on `end` would catch a swapped modifier order or a wrong padding mask. That covers the top 16 padding with a 0.8 width, the 40 dp buttons, and the 92 versus 14 end padding. A light and dark theme run would cover the dark-theme switch.